The clock screen and the lock screen find their views by fixed integer numbers instead of by named resource ids. When the resources are rebuilt and the ids get new numbers, these lookups can return the wrong view or null, so the time, date, carrier, battery and logo stop showing or the screen crashes. Both screens should look up their views by their resource names so they keep working across resource changes. The code should also be easier to read, with clearer names for the date field and the caught exception.

In ClockFragment's view setup, carrierText, batteryText, timeText, dateText2 and the blinking logo ImageView are all found by integer literals such as 2131099710. These numbers have no stated link to any layout entry. The build assigns resource ids, and these values only match while the generated numbering happens to stay the same. When a resource is added or removed, a literal can point to a different view, which gives a ClassCastException on the cast, or to nothing, which gives null. The next setTypeface or setText call, or logo.startAnimation, then throws. LockFragment has the same four literal lookups for its carrier, battery, time and date views.

The fix is to use the generated constants: R.id.carrier_name, R.id.battery_status, R.id.texttime, R.id.textday, and R.id.imageView1 for the logo. I am choosing those names to match what the literals point to today, but I should check each name against the layout files. Each constant must refer to the view each field expects. Otherwise I only turn a silent mismatch into a visible one. The compiler catches names that do not exist, which is the main gain. I am changing LockFragment as well, because leaving one screen on literals keeps the same risk.

While I am here, I am renaming dateText2 to dateText to match LockFragment. The "2" suggests a second date field, but there is only one. I will update its use in the per-second update that formats "EEEE, MMMM dd". In onResume, the caught exception psx becomes e. Its behavior stays the same: the stack trace is printed and resume continues. A test should inflate each fragment and check that all its looked-up views, five in ClockFragment and four in LockFragment, are non-null and of the expected type. It should also check that the time and date text fields get filled after the first update.